The editor has no quick way to type the characters that are awkward to reach on a touch keyboard (brackets, quotes, operators), and no way to jump to the start or end of a line. I want an optional row of keys under the editor: Home and End first, then one button for each character in a user-chosen keys setting, each inserting its character at the cursor. The row follows a show/hide setting, so turning it off removes it from the open editor. This matters because editing Lua on a phone is slow without these keys.

Right now the editor window's content puts EditorToolbar and the search panel in its column, and nothing follows them. No key row exists, so the preferences that the settings screen stores for the key bar have no effect here. I will read EditorPreferences.readShowKeyBar inside the same composition and emit the bar only when it is true. Reading it through the current composer should make switching it off in settings remove the bar from an already open editor without reopening the file, though that still needs a check.

The bar is its own composable, KeyBar, given the window's AnnotatedText. Home and End reuse the existing CursorAction with codes 9 and 10, so I add no new cursor logic. Their labels come from KeyLabelButton, tinted with the theme's primary color. After them comes one button per character of EditorPreferences.readKeys. Each button uses CharInsertAction and a CharLabel. I skip whitespace characters so that a user can space the keys out in the setting without getting blank buttons. An empty setting leaves only Home and End.

While wiring this in, I need setActions and setDialogContent to work, because Java code calls them with a Function3. The present Kotlin casts to a function type add an arity check. A composable lambda is also a Function2, and that check can go by the wrong arity and reject it. So I cast through a small private generic helper, unchecked, whose type parameter is erased. That gives a plain cast with no arity test. A comment at setDialogContent explains why, so nobody later "simplifies" it back.

Inserting characters near delimiters goes through the delimiter highlighter's auto-close and auto-delete. There, a deletion made during an edit is being deferred until the queued work runs, because acting earlier leaves the layout behind. The key bar's inserts probably rely on that. A test should open a file, set the keys in settings, and tap a key. It should then check that the character lands at the cursor and that whitespace in the setting makes no button. Finally it should switch the bar off and confirm the buttons are gone from the editor.